CaptureActivity extends a support-library class and calls fragment-manager methods through short names that are unclear. Because of that, the capture fragment setup is hard to read and fragile to build against. It should use the support library's public, named AppCompat API, so the activity reads clearly and can be exercised in a Robolectric test.

CaptureActivity currently extends android.support.v7.app.b. In onCreate it calls g().a().b(R.id.capture_fragment, captureFragment).c() when there is no saved state. On restore it calls g().a(R.id.capture_fragment). From how these are used, they are probably the support fragment manager, beginTransaction, replace and commit, and findFragmentById. Nobody reading the code can confirm that without checking, and a compile against the real support library depends on the short names happening to exist. So I am switching the superclass to AppCompatActivity. I am writing the calls as getSupportFragmentManager().beginTransaction().replace(...).commit() and getSupportFragmentManager().findFragmentById(...).

The behaviour must stay as it is. The fragment is created and placed on first creation. An absent container still throws the RuntimeException. After a restore the existing fragment is found by id. Other short-named calls in the file probably need the same treatment and still need a look. A Robolectric test should build the activity with setup() and find the preview view. It should then drive a QR frame through the camera and check that the decoded text comes back in EXTRA_TEXT with RESULT_OK.